The lobby's daily news panel does not appear on a fresh install. When no news has ever been shown there is no stored "last_news" time, and the lobby treats that as "no time has passed", so the news is never due. New players should see the news panel, such as the "Gold Rush opens at level 2." notice, on their very first start. Starting the lobby again shortly afterwards should not pop it up a second time.

In the lobby's news check, the code takes the current time and sets a Long diff to 0L. It then overwrites diff with the time since the stored last_news value only when CommonUtilities.getString("last_news", ...) is non-empty. On a first run that string is empty, so diff stays 0 and the news is judged not yet due. The once-a-day rule works for returning players, but a missing timestamp is read as "just shown".

The smallest fix I see is to start diff at 86400000L, one day in milliseconds, with a comment saying no news has been shown yet so it is due now. The existing branch still overwrites diff whenever a timestamp is stored, so returning players keep the current logic. I could add a separate first-run flag or branch, but the default value already carries that meaning and leaves the comparison alone. I still need to confirm that the threshold the check uses is met by exactly one day. I also need to confirm that showing the news writes last_news; otherwise the second start would show it again.

For tests, I pull the WebView decoding out into a news(lobby) helper so that more than one test can read the loaded page. The existing home-button test now uses that helper. The new test starts the lobby and expects viewInfo to be visible with the Gold Rush text. It then finishes that lobby, starts another, idles the main Looper for two seconds, and expects viewInfo to be INVISIBLE.